The after-payment invoice test in AfterPayTest is fragile. It fails when the applicant's name isn't visible on the order detail screen. It also passes when the stored invoice has an empty header, and errors out instead of waiting when no invoice is stored yet. It should check only what matters: after tapping submit, a non-empty invoice header is saved.

Right now asksForAnInvoiceAfterPaymentFromTheOrderDetail asserts that "张三" appears on the detail screen before tapping "补开发票". That ties the test to how the applicant list is laid out, which is not what the test is about. The polled condition then calls getAsJsonObject("order_invoice") and checks has("invoice_header") on the result. If the order has no invoice yet, that result is probably null and the check throws. The catch block rethrows it as a RuntimeException, so the test likely fails instead of letting PaymentFixture.expect keep waiting. The check also accepts an empty string, yet the comment says the header should start as the first applicant's name.

I'll drop the on-screen name assertion. The stored value is a better test of the prefill than the screen is. In the polled lambda, I'll treat a null invoice as not ready yet, and require invoice_header to be present and non-empty. Asserting the exact name would be stricter, but it would couple the test to fixture data again. Non-empty is enough to show that the prefill reached storage.